In the exit ad dialog, the code that picks between AdMob and Facebook uses the terse names `ra` and `i` for the random pick and the ad load error code. Give them descriptive names so the branching and fallback logic reads clearly, with no change in behaviour.

Right now the dialog draws `random.nextInt(2)` into a variable called `ra` and shows AdMob when it equals 1. The `onAdFailedToLoad` override gets its error code as `i`, passes it to super, and hides AdMob and shows the Facebook ad unless the code is `AdRequest.ERROR_CODE_NETWORK_ERROR`. Neither name says what the value means, and that matters most in the failure callback, where `i` decides whether we fall back to Facebook. I'll rename them to `randomIndex` and `errorCode`.

This is a pure rename. The conditions, the comparison with 1, the network-error exception and the order in which the listener is attached all stay the same. The existing comments already explain the listener timing and the network-error case, so I'll leave those quirks alone rather than fix them here. Both variables are local, so nothing else in this file needs updating. The related files probably need a look for similar names, but nothing depends on these. No new test is needed beyond checking that the build compiles and that ad selection behaves as before.